When automatic capitalisation is switched off, the name field on the entry screen stops behaving like an ordinary text field. Its input type loses the text class, so the keyboard may not offer normal text entry. With capitalisation off, the name field should still be a multi-line plain text field that keeps exactly what the user types.

In EntryActivity, when mCapitalize is false, the code calls etNom.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). That value is only a flag. It carries no class bits, so the masked class comes out as none instead of TYPE_CLASS_TEXT, and the keyboard has no reason to treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. Leaving out the cap-sentences flag is what turns capitalisation off, and that part stays as it is. Dropping setInputType altogether would keep whatever input type the layout sets, and that probably includes capitalisation, so I don't take that route.

The existing test in EntryTest for capitalisation turned off uses the addEntry helper and only checks the sorted names. I'll open the entry by hand and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then I'll type "apple" and the definition, save, and confirm the list still reads "Aphorism", "apple".